The refresh test in the header tests spreads each tab's data across two maps keyed by tab id, plus an inline branch to pick the folder. That makes it hard to see which folder and which files belong to which tab. Each case should state its tab, folder and expected listing together, with the same coverage.

Right now the test loops over `tabs`. For each tab it looks up the file to add in an `added` map and the final listing in an `expected` map. It chooses the folder with `if (tab == R.id.tabSaved) saved else statuses`. So each case is split across two maps and a conditional, and a new tab would need edits in three places. I'll replace this with one list of triples: tab id, target folder, and the sorted names expected after refresh. The loop destructures each triple. The file to drop in is `names.last()`, since in every case the new file sorts after the one already present. Any future case must keep that ordering. The assertion compares against `names` directly.

The loop now runs over its own cases, not over `tabs`, so `tabs` may no longer be used here. That still needs a look. Behaviour stays the same: each tab is tapped, one file is added to its folder, refresh is tapped, and the listing is checked. The shared `assertSent` helper is moving into `Phone` in the same change, but this test doesn't use it.